When a push notification carries an image, the picture is attached only when the decoded snapshot is completely blank, so real images never show and empty ones do. When a large image is shown, the expanded view also puts the message and the message body in the opposite text fields from the collapsed view. Both should be fixed so images appear correctly and the text is consistent.

In the message handler, the decoded image is compared with a freshly created bitmap, transparentPixels, which is all zero pixels. Today the code calls sendNotification with the bitmap only when bitmap.sameAs(transparentPixels) is true, and the comment describes that as "fully blank". That is backwards. The fix is to negate the check, so a non-blank image goes into the big view and a blank one falls back to null. I'm keeping the sameAs comparison rather than inventing another blank test. It still depends on transparentPixels having the same size and config as the decoded bitmap, and that is probably worth a look elsewhere.

In sendNotification, the big RemoteViews built from custom_notification puts message into R.id.textsub and messageBody into R.id.text, which is the reverse of the small view. I'll put message in text and messageBody in textsub to match, and update both comments. A test should check that a non-blank bitmap reaches the big content view, that a blank one produces no big view, and that the text slots match in both views.